Nothing checks today that a Grand Exchange offer sent by the server actually lands in the host's Grand Exchange offers array in the right slot, with the right item, price, quantities and amount spent. A regression test should pin this down so plugins relying on these offers do not silently break.

The interface packet tests already feed server packets through a receive helper and check what reaches the host, but nothing covers ServerPacket.GE_OFFER. I want one test that sends an offer and reads it back through client.instance.getGrandExchangeOffers() at the slot index that was sent. The payload is built with Out as a u8 slot, a u8 state, a u16 item id, then four i32 values. I am assuming those four are price, total quantity, quantity sold and amount spent, in that order, and the decoding for this packet still needs a look to confirm it.

I use slot 3 rather than 0 so that an offer wrongly written to the first slot fails. I pick distinct values (995, 5, 100, 30, 150) so that any two swapped fields are caught. I compare all five getters in one List.of assertion, which gives a single readable failure, so the test needs a java.util.List import. I leave the state byte unasserted, because its mapping to the host's enum probably deserves a test of its own.